Tapping a chat notification is supposed to be skipped when the chat screen for that ticket is already open. Today the check compares the ticket id against a field named as an API base URL. That name hides what the value is and invites misuse. It should be named for what it holds.

SessionState has a public static apiBaseUrl field with getApiBaseUrl and setApiBaseUrl accessors. ChatNotificationTapHandler compares SessionState.apiBaseUrl to ticketId and skips the tap when they match. So the field is really being used to hold the id of the currently open chat ticket, not a URL. Anyone reading the name would expect a host string. Someone could reasonably set a real base URL there, and that would silently break the skip logic. I'd rather rename the field to openTicketId, with matching getOpenTicketId and setOpenTicketId, than add a second field. That keeps a single source of truth. The field stays public because the Kotlin handler reads it directly.

Every reference to the old name needs updating. The tap handler is one. Probably the chat screen also sets and clears the value when it opens and closes, and that still needs a look. Anything that truly wanted a base URL would have to be found and given its own storage. A test should check two cases: a tap for the same ticket id as openTicketId is skipped, and a tap for a different id or a null id still goes through.